The stock trading login screen misbehaves after its config is reloaded and during retries. If a reload brings fewer account types, old entries stay in the list. With only one security method configured, a different method stored earlier can still be used. The branch spinner records whichever row was drawn last, not the one the user picked, and crashes on an empty entry. The broker-34 "machine bound" retry can loop forever. Fresh address lists are not used, address selection can stay stuck, and the phone-state permission result does not reach this screen. Login should behave consistently.

Here is what the code does now. `accountTypes` is filled by index from the split of the account-type string and is never cleared. A reload overwrites keys 0..n-1 but keeps any higher keys left from a longer earlier list. `authTypes` is already cleared, so the fix is one `accountTypes.clear()` before the loop. The same gap exists in the sibling login fragments, and they get the same one-line fix.

When `authTypes.size() == 1`, the code adjusts the input type and hides the picker button, but it does not set `defaultSafe`. The value that was picked earlier, probably a stored preference, can therefore point at a method the config no longer offers. Assigning `defaultSafe = authTypes.get(0).type` inside that branch makes the only choice the active one. I want that to win over any stored value.

The branch adapter's `getView` is the biggest issue. Every bind sets `selectedBranch`, `selectedBranchIndex` and `app40.yybCode`. The spinner binds the dropdown rows as well as the selected view, so whichever row was drawn last wins. Also, `initBranchSpinner` leaves a null slot for an empty "depN" entry, so `selectedBranch.split` throws. I could move the recording into an item-selected listener, which would be cleaner. But getView is where this happens across all the sibling screens, so the narrower fix keeps them matching. I only record when `position == branchSpinner.getSelectedItemPosition()` and the entry is non-null. Before splitting, I map null to "", which gives one empty field and shows as an empty row. A non-null entry without a comma still fails on `split[1]`, so the doc comment keeps the "name,code" requirement and drops the claim that the latest bound row wins.

For broker 34, the "您的账户已做过机器绑定" message makes the code set `safeType = 1` and resend on the same connection. If the server answers with the same message again, this repeats without end. Adding `safeType != 1` to the condition allows exactly one retry. After that, the message falls through to the normal error path. The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result with code 122 goes to the activity. This class is a fragment, and it probably handles 122 in its own `onRequestPermissionsResult`, so I switch to the fragment's `requestPermissions`.

Two smaller state bugs remain. `addressSelecting` is probably set while the user chooses an address and is never reset when the login really starts. `startTradeLogin` is the common entry point for that, so it should clear the flag first. And when the final address list is rebuilt and saved under "addr_trade_gp", `this.addrList` still holds the old list. I recompute it right after saving with the existing filter, which uses the stored "select_addr_trade_gp" choice. That way the next login uses the new addresses.

Tests should cover these points. Load a config with three account types and then with two; the map should have exactly two entries. Load a config with one security method while a different method is stored; the only method should be the one in use. Open the branch dropdown and scroll, then check that `yybCode` matches the selected row only. Use a config with an empty depN entry; it should show a blank row and not crash. A repeated broker-34 bind message should trigger exactly one resend. A second login after choosing an address should not be blocked, and `addrList` should reflect the newly saved list.